The theme picker, the font picker, the font popup and the app's first-run defaults all store and compare colour-theme and font choices as bare integers. In the colour picker, list positions and stored theme indices stop matching from the dark blue entry onward, so a reader has to keep a mental table to see which colour a number means. This makes mistakes easy when colours or fonts are added or reordered. Each choice should be written by name, while saved preferences keep exactly the same stored values so existing users see no change.

Right now `onThemeClick` in ThemeActivity switches on the list position. For each case it writes two things: a colour resource id under "themecolor", and a theme index under "colortheme". It then calls `themeUtils.changeToTheme` with the saved "font" and that same index. Positions 0 to 5 store their own position as the index. From position 6 on they diverge: dark blue stores 11, teal stores 6, orange 7, brown 8, yellow 9, black 10, and maroon stores 12 again. Nothing in the code says which number means which colour except the `R.color` line above it. The comment on dark blue exists only to warn about that gap.

The root issue is that the meaning of these integers lives in themeUtils, where `changeToTheme` turns them into actual styles, but every caller repeats the raw values. themeUtils already has named font constants: `AFont`, `GFont`, `GRFont`, `SFont` and so on. The colour side should follow the same pattern. I will use themeUtils' named colour values, `greencolor`, `redcolor`, through `marooncolor`, including `darkbluecolor`, `tealcolor` and `blackcolor`. Each case will pass that name both to `setInt("colortheme", …)` and to `changeToTheme`. The default `colorTheme` in themeUtils, currently 4, becomes `bluecolor`.

I am not going to fix the position/index gap by renumbering. The stored "colortheme" value persists across launches and app updates. If dark blue suddenly became 6, existing users would come back to a different colour. So every named constant must hold exactly the integer the old literal had, and I still need to check each one against the cases in themeUtils. The gap between list position and index stays. The names just make it readable, and the dark blue comment still describes it truthfully. I also considered building a lookup array from position to constant to collapse the `when` block. That changes structure beyond what's needed, so I'm keeping the per-case form and only swapping literals.

The same treatment applies to fonts elsewhere. ChangwFontActivity passes 0 to 6 by position. It should pass `AFont`, `GFont`, `GRFont`, `HFont`, `LFont`, `SFont` and `VFont` to both `changeToTheme` and `setInt("font", …)`. While there I will drop the `!!` on `shared.getInt("colortheme")`, which probably already returns a non-null Int. Its comment about throwing goes away with it. In LocalValue, the highlight checks against 1, 4 and 5 and the click handlers' writes become `GFont`, `LFont` and `SFont`. The `Constants.fontposition` writes there still use plain 1 and 5; that key tracks a list position, not a font id. In App, the first-run defaults use `SFont` for both `fontposition` and "font". Two unrelated bare literals get the same cleanup. `openDatabase` with flag 0 becomes `SQLiteDatabase.OPEN_READWRITE`, and the elevation check `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. Both are the same values as before.

Some things must not move. "themecolor" still stores a resource id, and those lines stay as they are. The saved "font" is still read back unchanged and passed along, so picking a colour keeps the chosen font. Because stored values are unchanged, nothing needs to migrate preferences. I do need to make sure `bluecolor` is initialised before `colorTheme` refers to it. If it is a `const val` declared in the same object, that is fine.

A test should pin the stored values down rather than the names. For every list position 0 to 12, selecting it should leave "colortheme" at the same integer as before, and the same value should reach `changeToTheme`. Position 6 should give 11, position 7 should give 6, and position 12 should give 12. For the font picker, positions 0 to 6 should store "font" as 0 to 6. A fresh install should still default to font 5, and the popup should highlight the matching option for saved values 1, 4 and 5.